When the authenticator reports OK but its reply has a null key handle, or the key handle cannot be saved, register() still returns a success status even though nothing was stored. Any exception during registration should make the response report ASM_REG_EXCEPTION.

register() sets ASM_REG_EXCEPTION first so that an early failure reports the error. Once the authenticator answers OK, the status is probably switched to success and the registration assertion is placed in the response. Only then are the key handle checked and the handle saved. If the handle is null, a FidoException is thrown, and a failed save probably throws too. The catch block only prints the stack trace, so the success status already set is what gets returned, along with an assertion whose key was never stored. The existing comment describes exactly this.

The smallest fix is to set ASM_REG_EXCEPTION again inside the catch. That covers every path that throws after the status was changed, including ones added later, and it avoids moving the success assignment around code I would rather not reorder. The response data stays set on failure. I also update both comments so they no longer describe the old behaviour. A test should cover three cases. An OK reply with a null keyHandle should return ASM_REG_EXCEPTION, a save that throws should return the same code, and a normal registration should still return success.